In VideoStatusListFragment, some local variables and parameters have unclear names that make the code harder to read. One example is the video list response being called `singleResults`, and another is the ad failure callback parameter `param1Int`. They should be renamed to say what they hold, in line with the other fragments, and behaviour must not change.

The fetch callback in this fragment reads the response body into a variable named `singleResults`. It then checks for null and `getStatus() == 1`, clears `videos`, adds everything from `getVideos()`, and builds the `VideoAdapter`. The name suggests a single item, yet it holds a `VideoListResponse`. Naming it `videoListResponse` matches its type and makes the status check read naturally. The interstitial listener's `onAdFailedToLoad` takes an int called `param1Int`, which says nothing. Its log message just reports a failed load.

I'll call that parameter `errorCode`. The other fragments' listeners, CategoryListFragment, VideoListFragment and FullVideoFragment, are getting the same name, so they stay consistent. These are pure renames of a local and a parameter, so callers, log text and control flow are unaffected. No new test is needed. It should compile, and the list should still load and display as before.